Pin form factors can't be handled like the other form factors. PinFormFactor is internal and extends the overlay-content base instead of the common form factor type. Code outside the module can't construct or inspect a pin. A NudgeStep's formFactor, which is serialized with the SDK's runtime Json, can't carry a pin the way it carries modals, banners, tooltips and popovers. Pins should be public and sit in the same form factor hierarchy. Their JSON keys and defaults should not change.

Right now PinFormFactor is internal and extends NudgeFormFactorOverlayContent. It overrides layout, textAnimation, mediaPosition, titleAlignment and contentAlignment as properties. The other form factors are moving onto FormFactor, which exposes getLayout, getTitle, getBody, getVerticalAlignment and getHorizontalAlignment as functions. I'll make the class public and move it onto FormFactor. The five fields become plain constructor properties, and the getters are overridden the way ModalFormFactor does it: title from mediaPosition, body from textAnimation, vertical alignment from titleAlignment, horizontal alignment from contentAlignment. A Kotlin property named layout would generate a JVM getter getLayout that clashes with the overridden function, so its getter is renamed to layoutStyle with @get:JvmName. That keeps the property name, and with it the serialized key.

PinPointer's serializer is registered contextually in the runtime Json's module, so the pointer field gets @Contextual. The side effect is that decoding pins now needs that configured Json rather than a plain one. The explicit SerialName keys and the defaults stay as they are. That includes the pointer default of PinPointer() and canClickOutsideToClose defaulting to true. resolvedAnchor keeps falling back to anchor when anchorSelector has no selector.

Any remaining references to NudgeFormFactorOverlayContent still need a look, and so does polymorphic registration of pins under FormFactor. Tests should round-trip a pin nested in a NudgeStep and confirm the unchanged keys. They should check that the getters map to the right fields, and that resolvedAnchor falls back correctly.